In the post editor fragment, the UI state observer is tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on the back stack, collection can outlive the view or run twice. It should follow the view lifecycle.

Right now initUiStateObserver launches through the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view. When it sits on the back stack, the view is torn down while the fragment stays alive. The coroutine then stays in the fragment's scope, and collection can restart when the fragment starts again even though it belongs to a view that no longer exists. If the observer is set up again when the new view is created, which I should check, a second collector piles up. Collectors that touch the old view risk leaks or stale references.

The fix is to switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner, so collection stops and is cancelled together with the view. That also means initUiStateObserver must only be called once the view exists, from onViewCreated or later. Accessing viewLifecycleOwner earlier throws, so I'll check the call site. The inner handling, where null values are skipped and others are reported handled before their action runs, stays the same. A test should recreate the view and check that there is exactly one active collector and no emissions after onDestroyView.